Track info lookups fail quietly. For a local or remote file, the dialog never shows the file's artist, album or year. A failed stream lookup shows an empty dialog instead of an error, and the bad address gets fetched again next time. Users should see the real tags or a clear error.

The Listener constructor in TrackInfoTask wraps the callback and turns every result into a single TrackInfo2. A success is parsed from the html, and a null html or any onError becomes TrackInfo2.empty(). Its own comment says a file's tags cannot be held in that type. So the artist, album and year strings that onComplete receives are thrown away. An error also looks the same as "nothing to show", and the activity cannot tell them apart or record lastBadHtml.

I'm removing the adapter rather than widening TrackInfo2. Callers then deal with TrackInfoTaskCallback, or probably a file-specific callback, directly. That also means dropping the Listener constructors in StreamMetadataTask, AssetInfoTask and RemoteInfoTask. The activity has to split onError. If the item's own uri comes back, it shows empty info. Otherwise it marks the uri bad and shows the error dialog. Tests should check both onError cases, and that file tags reach the dialog's artist, album and year.